On the nearby-hotels screen, the "load more" footer and pull-to-refresh sometimes show up when they shouldn't, or fail to show up when they should. The decision is based on how many rows the list held before the newest search result arrived, not on what that result contains. The load-more controls should follow the current result compared against the server's total.

When a location search result arrives, the handler stores the zoom and total count. It then reads showCount from mHotelListAdapter.getCount() before setItems is called. The comment already admits this is the row count from before the result. The footer (mVLmore) and pull-to-refresh stay on only while showCount < mAllHotelCount and mAllHotelCount > 15. On a first load, or after changing the radius, that count probably belongs to the previous list, so the decision is stale. A fresh list could hold every row and still get a footer, or the reverse.

I'll base the check on withLocatinResult.getHotelList().size(), which is the rows this result brings, and leave the >15 threshold alone. I'll also rewrite the comment. showCount becomes unused; I'm leaving the declaration in place for now. It still needs a look whether getHotelList() can return null here. I'm also adding a redundant (View) cast in the showAtLocation call, which changes nothing. A test should cover two cases when the total is above 15: a result holding all rows should not add the footer, and a partial result should add it regardless of what the list showed before.